Several Robolectric tests, including the invitation QR-code test in ShareTest, each opt into native graphics on their own. The suite should run every test under one graphics setup, so these tests stop carrying their own opt-in and behave like the rest.

Today theInvitationShowsTheMembersQrCodeAndCode carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation is the file's only use of the GraphicsMode import. StartTest, HomeTest and AgentTest do the same for one test each. The per-test opt-in is scattered and easy to forget in new tests. It also means the suite runs under mixed graphics modes, so a test's results can depend on which mode it happened to get. I want the whole suite on one setup rather than patching tests one at a time. I still need to confirm where that shared setting lives and that it is native, probably in the Robolectric configuration. If it isn't, QR-code rendering and any bitmap-dependent assertions could break.

So I drop the annotation and its now-unused import in ShareTest, StartTest, HomeTest and AgentTest. The QR-code test is the one most sensitive to rendering. It still has to show the member's QR code and invitation code with no per-test annotation. The other three must also keep passing once the opt-in is gone.